The Runnable that every bridge call hands to the UI or GL thread is declared in the androidx.emoji2.text package under the unclear name n_2. It has nothing to do with emoji, yet NativeBridge and AdmobService both import it from there. That misleads anyone reading the bridge code and ties our own code to an androidx package namespace. The class should live alongside NativeBridge in org.cocos2dx.cpp under a name that says what it does, with no change in behaviour.

Right now NativeBridge posts `new n_2(k)` to a Handler on the main looper for kinds 10 to 18. AdmobService passes `new n_2(k)` to runOnGLThread for kinds 1 to 9. According to its own doc comment, n_2 is one Runnable for all bridge calls: kinds 1 to 9 call native code, and kinds 10 to 18 call the NativeBridge listener. The trouble is only where it lives and what it is called. It sits in androidx.emoji2.text, so it has to import NativeBridge and NativeCaller back from org.cocos2dx.cpp, and both callers import it from the emoji package. I'll move it into org.cocos2dx.cpp and rename it BridgeCall. It keeps its public final kind field, its int constructor and its run dispatch. Once it shares a package with NativeBridge and NativeCaller, those two imports go away, and the callers need no import either. I'm not splitting it into one Runnable per call, even though every call site passes a fixed constant. A single switch over kind keeps the change a pure rename and doesn't risk renumbering anything.

Every kind number has to stay exactly as it is: initAdsService 12, rate 13, loadImage 14, the interstitial pair 15 and 16, the rewarded pair 17 and 18, requestIDFA 10 and requestReIDFA 11. The GL-thread callbacks keep 1 to 9. I still need to search the project for any other reference to n_2, such as ProGuard keep rules or reflection, and make sure the old emoji2 file is gone. A test can pin down that each NativeBridge entry point still reaches the same listener method on the main thread.